The repository factory classes in the data DI package import dagger.internal.Provider under the unclear alias c_2 and use that alias in their constructor, supertype and create() signatures. That makes them hard to read and search. They should refer to Provider by its real name.

RepositoryModule_ProvideUserAgreementRepositoryFactory takes a remoteProvider typed c_2<*> and implements c_2<Any>, where c_2 is only an import alias for dagger.internal.Provider. The companion create() takes the same alias. Nothing about behavior depends on the alias. It is purely a naming problem, but it hides which type is involved from anyone reading the signatures or grepping for Provider. I am dropping the alias and importing Provider directly, rather than adding a typealias, because that would just relocate the opaque name. Nothing else in this file should collide with the name Provider, though I will confirm it compiles.

The same alias appears in the sibling factories for user token, XApi, book, artists, coin, email, banner and comic episode pick, plus probably more. All of them get the identical rename so the package stays consistent. I keep each file's type arguments as they are: star projections and Any where they are used now, concrete types elsewhere. No runtime test is needed beyond the module compiling and the existing DI wiring still resolving. A quick search should confirm that no c_2 reference remains.